View lookups across the project still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant noise and probably trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ViewHolderIit.findViews I assign mIitLayout, mIcon, mIconUp and mName from convertView.findViewById, and each call carries a cast to LinearLayout, ImageView or TextView. The same pattern repeats in the other view holders, fragments, dialogs and custom layouts. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing.

I plan to drop the casts at each call site rather than add a helper lookup method, because the platform call already does what such a helper would do. This only works if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting before I rely on that. One edge case: when a result is assigned to a typed variable across a line break, such as a local declared on the line before the chained findViewById call, the target type still drives inference, so those sites compile too.

The view ids and the runtime types do not change. A wrong layout id would still fail with a ClassCastException, so existing UI tests that inflate these layouts should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to confirm.